When a guest (someone who has not signed up) taps the question input in a forum list, or the reply input on an article or question page, they are asked to bind a phone number. A guest has no account to bind a phone to, so this is misleading. Guests should be asked to sign up, with a button to go to registration. Members who are refused for other reasons keep the bind-phone prompt.

The permission check already returns a distinct `MemberPermissionTypeAction.Response.SignUpDialog` for guests. Every screen that handles it still calls `speakPermissionNoPassAction.addBindPhoneDialog`, so a guest sees the same bind-phone dialog as a member. In `ForumFragment` the comment even says the three refusal responses all end in the same dialog. That is the real cause: the response is right but the handling collapses it. I will route `SignUpDialog` to `addSignUpDialog` in `ForumFragment`, `ArticleActivity` and `QuestionActivity`. I still need to confirm that it shows the registration wording with a "前往註冊" positive button. The `BindPhoneDialog` branch and the other refusal keep `addBindPhoneDialog`, and each site keeps clearing focus first so the keyboard hides before the dialog appears. I will update the `ForumFragment` comment so it no longer claims all refusals share one dialog.

For the test, `ForumListTest` signs in a guest member and opens `ForumListType.Latest.Stock` with `showInput = true`. It clicks `ask_question_textView`, waits until `ShadowDialog.getLatestDialog()` is showing, and asserts the positive button reads "前往註冊". Checking the button text is what tells the sign-up dialog apart from the bind-phone one; merely checking that some dialog appears would not.